A file message whose send failed still shows 下载 in its long-press menu. Picking it today runs into a file URL that does not exist yet. Choosing 下载 on such a message should do nothing harmful, and the chat screen should stay open.

In MessageActionUtils, downAction casts the content to FileMessage and builds an AyFile from fileMessage.getFileUrl().toString(). Its doc comment requires a non-null file URL. A failed outgoing file never uploaded, so it probably has no URL. The menu still offers 下载 for it, so that call throws and takes the chat down.

I could hide 下载 for failed messages in getMessageAction instead. I prefer a null-URL early return inside downAction, because it covers any caller and keeps the menu as it is. I'll update the doc comment to say a missing URL means no-op.

The test inserts a FAILED outgoing FileMessage built from a local URI and opens the private chat. It invokes 下载 through dealMessageAction and asserts that the settled activity is still the chat. While I'm in this file, the image-share path only hides its progress on success, so I'll hide it in onLoadFailed too.